StringResultSink pulls in two account-bill report fragments only to read a constant into a local that is never used. This ties a small referral callback helper to unrelated UI classes. I want those dead reads and imports gone, with the stored results unchanged.

Today accept2 casts its argument to a String and reads TaxiRidePassengerTripReportFragment.FLD_TAXI_RIDE_INVOICE into str2 before writing the string into results[0]. The switch method does something similar in case 1: it reads UserCancellationReportFragment.LOG_TAG into a local, then stores into strArr[0] and returns. Neither local is read afterwards. Their only effect is to keep two imports from the account.bill package, which couples this sink to those fragments. If either constant is not a compile-time constant, reading it might also force that fragment class to load. Probably nothing depends on that.

I'll delete both locals and both imports. The ReferAndEarnUtil import and the interfaces the class implements stay as they are. The existing comment already says both branches do the same store, and that remains true. A test should check that accept2 puts the passed string in results[0], and that the switch path puts the value in strArr[0] for case 1 as well as the default case.